In Reload, the two download success callbacks, one for the welcome background and one for the advert image, compute the previous version's file number in a local variable named `temp`. The name hides what the value is. I want it to read clearly as the previous version, with behaviour left exactly as it is.

Both `onSuccess` handlers do the same work after a download. They store the path and version in the "welcome" shared preferences, then compute `version - 1` into `temp`, build `localPath + temp + ".jpg"`, and delete that file if it exists. A comment above the first block already explains that only the immediately preceding version is removed and older ones such as version-2 stay on disk. The variable name `temp` hides that intent. I am renaming it to `previousVersion` in both places so the code says what the comment says.

This is a pure rename. The path string, the existence check and the delete call stay exactly the same. I am not making the cleanup sweep older versions, because that would change behaviour and is out of scope. No other code needs to change. Existing tests, if any, should keep passing without modification.